In the document list and the big-files list, a long press on a row opens the options menu, but lifting the finger then also counts as a tap and opens the document. Users get the menu and a document they never asked for. A long press should only show the menu, and the tests should catch this if it ever comes back.

The long-click listeners in DocumentAdapter and the Big_Files adapter call showLongClickMenuFor and return false. That leaves the long press unconsumed, so the view's click handling still runs on ACTION_UP and the row's click listener opens the document. The fix there is simple: return true so the long press is consumed. The tests never caught this because the longPress helpers in DocumentManagerTest and BigFilesTest call performLongClick, which only invokes the long-click listener and never sends a release. So they cannot see the extra click.

In the shared test base class I'll add a helper that drives a real gesture. It dispatches ACTION_DOWN to the row, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin of 100 ms so the pending long-press check fires, then dispatches ACTION_UP and idles. Both longPress helpers should use it and then assert that getNextStartedActivity is null before picking from the menu. With the old return false, that assertion should fail. pick already calls idle() after the item click, so later dialog lookups see settled state.